The summary action button dispatched through ContentInvoker casts its value to app.network.SummaryDto. The AnimalScreens.ActionButton it calls takes the summary type from the alsarix.admin.network package, so the call site no longer matches. The dispatcher should hand ActionButton the summary type it now declares so the summary action renders again.

In kind 4 of ContentInvoker's dispatch, I take this.primary, cast it to app.network.SummaryDto, and pass it with the enabled flag, the leading and trailing callbacks, the primary callback, the modifier, the composer and the mask into AnimalScreens.ActionButton. ActionButton's first parameter is probably now the network-package summary type, so the cast and the call no longer agree. The fix is to import AlsaRixSummaryDto, cast to it for param0, and pass it as the first argument. The other arguments and their order stay as they are. I am not keeping the old app.network import alongside it. A summary DTO that ContentLambda still uses seems to live under model.SummaryDto, which is separate from this one.

Other lambda wrappers are moving their casts onto alsarix.admin.network types in the same way, such as the pedigree node, tag snapshot, animal snapshot and operation DTO. So this is one consistent migration rather than a one-off. Whoever builds this invoker for kind 4 must now store an AlsaRixSummaryDto in primary, and I still need to check those construction sites. The inline comment says the first value is a SummaryDto, and I should reword it. A test should check that kind 4 calls ActionButton with the network summary object and does not throw a ClassCastException.